This wrapper no longer builds against the current section-topics, local-news and view-model classes. It still refers to names and members that have since been renamed or moved, and it reads Kotlin's integer reference holder through a field that does not exist. As a result, location updates, the "location unavailable" path and the paging helper cannot be compiled or used. The wrapper should build again and behave as it does today. When the user's location changes, the current location code, or null, must still reach the view model for the fragment's config key.

Today, when the user's location updates, `onUserLocationUpdated` reads the stored location from `InitError` in the store package and shows a toast depending on whether a code exists. It then fetches the fragment's view model through the `viewModelLazy` field, reads the raw `configKey` field, and calls `setLocationCode` with the code and `true`. `onLocationUnavailable` reads a `locationManager` field as a `LocationHelper`. The paging loop sets `page.value = 1` on a `kotlin.jvm.internal.Ref.IntRef`. All of these reach into members that no longer line up with the current classes. Kotlin's `IntRef` exposes its field as `element`, not `value`, so that line is wrong whatever else has moved.

My fix is to point each reference at what the collaborating classes now provide. I import `InitError` from the localnews package and call `getLocation()`. The view model is `SectionsViewModel`, obtained through the fragment's `getViewModel()` accessor. The config key comes from `getConfigKey()`, and the code is pushed with `loadSections(configKey, locationCode, true)`. I could try to keep reading the fragment's lazy field directly, but going through the accessors avoids depending on how the fragment stores its view model and key. The alternative of keeping old-named shims in other classes would spread the mismatch, so I change only this file.

Behaviour must stay the same. A null location, or a location with a null code, still yields a null code, and that null is still passed to the view model in both branches. The toast messages and their conditions are unchanged. In `onLocationUnavailable`, the null check on the helper and its else branch stay as they are. Only the source field changes, to `uiHelper`, and I still need to confirm that this field is typed as, or assignable to, `LocationHelper`. I also need to check that `loadSections` takes its third boolean with the same meaning `setLocationCode` had. If not, the `true` is wrong. The paging counter must still start at 1 on every call.

A test should drive `onUserLocationUpdated` with a stored location that has a code, one with an empty code and none at all. In each case it should check that the view model receives the fragment's config key, the matching code or null, and `true`. Another test should confirm that `onLocationUnavailable` opens app settings when the helper is present. A paging test should confirm the first page value is 1.